The gallery screen's date-grouping code and a few helpers nearby are hard to read because of cryptic or misspelled names. The month header key doesn't match the style of the today and yesterday keys. The other-gallery tab calls a method whose name is misspelled. The counters and date holders in the grouping loop have names that say nothing about what they track. The loading-flag setter copies its argument into a local for no clear reason. I want these names to say what they mean, so the grouping logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The activity builds the gallery list by walking the thumbnail list once and placing each item under a header. There are four headers in order: today, yesterday, the individual days within the past week, and then month or date groups. Item counts per header go into groupData. Three locals carry this through every phase. positionIndex is the next unread item. groupNum counts items under the current header. The other two are badly named. tmpNum actually counts items in the current row, which is reset to 0 and then incremented when a row reaches lineCount. tempDataGroup holds the date of the last group that was opened, and the week and month phases compare against it. The comments already explain both roles, but the names force the reader to keep switching back to those comments.

I'm renaming tmpNum to rowCount and tempDataGroup to lastGroupDate, and updating the comments that mention them by name. The other candidate names are fileName-style cleanups. sharptIndex in the folder-max parser is the index of '#', so hashIndex fits. In changUIForMode the method name and its posi parameter are both misspellings, so they become changeUIForMode and position, and the doc comment changes to match. Month_KEY is the odd one out next to TODAY_KEY and YESTERDAY_KEY, so it becomes MONTH_KEY. The monthKey instance field keeps its name, since it is the saved copy that gets written back into the static before refreshing.

I considered pulling the four near-identical "add to row or open a new row" blocks into a helper, because the repetition suggests one. I'm holding off. The blocks differ slightly in the order they bump rowCount and groupNum. A helper would need to return or mutate several counters, which in Java means a holder object. That is a behavioural refactor, not a rename, and it deserves its own review. Keeping this change to renames only makes it easy to check line for line.

In setIsLoading, the final local tempLoading exists only so the anonymous Runnable can capture the value. The isLoading parameter is never reassigned, so it is effectively final and can be captured directly. That relies on a Java 8 or later source level. The project probably builds with one, but I still need to confirm it, or the simplification has to go. The timing doesn't change either way: adLoading is still written on the UI thread.

Renaming public members breaks callers. OtherGalleryTab calls changUIForMode in two places, when it enters folder mode with the folder position and when it backs out with 0, 0. Both calls need the new name. MONTH_KEY is a public static field and probably gets read elsewhere, perhaps by the adapter or the tabs that look up counts in groupData by key. I still need to search the project for Month_KEY, and for changUIForMode in other places. One subtlety is that all these keys are mutable statics that get reassigned after a locale or resource refresh. Renaming doesn't change that, and I'm not touching it here.

The risk lies in the grouping loop, since a missed or swapped rename there would change which counter is compared against lineCount. A test should feed a fixed thumbnail list to the grouping method and assert the exact sequence of headers and rows and the exact groupData contents. The list should include items from today, from yesterday, from several days within the past week, from earlier this month and from older months, with lineCount 3. That should show row breaks at the fourth item and the month count stored under the month key. It should also cover the edge cases where the list ends inside today, inside yesterday and inside the week phase, so the weekIsLast path, where rowCount and groupNum are reset to 0, is covered.